The scanner screen no longer matches the names used by the scanning library and by the project's own helpers. It overrides and calls base-class methods and config classes through short, unclear names (i(), l(), g(), d(), t(), e, f). It also imports helper classes from packages that have since moved, and calls a barcode-decoding method that has been renamed. The screen needs to use the current names again so it keeps working: the live camera scan, picking an image from the gallery, the torch toggle and passing the first result on should all behave exactly as before.

Today ScannerActivity extends the library's CaptureActivity. It supplies its layout through an override named i(). It configures scanning in l() after calling super.l(), building an e config via a chain of n, p, o, l and m calls with f.a, true, true, 0.8f and false. It then chains settings onto whatever g() returns. It handles a camera result in d(), calls t() for the flashlight, and decodes a gallery image through BarcodeUtil.decode. Its imports reach into capture, listener and util packages for CaptureConfigurator, ScanResultListener and BarcodeUtil.

Those helper classes now live in analyze, scan and codeutil. BarcodeUtil has also been reworked: the creator screen now calls createQrCode where it used to call encode, and the new Robolectric test imports codeutil.BarcodeUtil. The short member names are unclear and probably do not line up with what the library's CaptureActivity actually declares. That library exposes getLayoutId, initCameraScan, getCameraScan, onScanResultCallback, toggleTorchState, DecodeConfig and DecodeFormatManager. An override that names nothing in the base class is a real hazard. Either @Override refuses it, or the base class never calls it, the layout is never supplied, and the findViewById calls come back null and throw.

I will rename in place instead of adding adapter methods that forward the short names to the real ones. Forwarders would keep the unclear names alive and leave two entry points per hook. I map each short call to its named counterpart and keep the values and the order. The config gets ALL_HINTS, vertical-code support on, luminance invert on, an area ratio of 0.8 and full-area scan off. The camera scan gets beep and vibrate on, the ScanResultListener passed where the chain passed it before, auto-zoom off, touch zoom on, this as the result callback, the CaptureConfigurator as analyzer, and image analysis on. The call to super.initCameraScan() must still come first, and the view lookups stay after the chain.

Edge cases I keep as they are. onScanResultCallback still calls super before checking the text, and the guard on resultCount is still what lets only the first non-empty result move on. An empty or null gallery decode still does nothing. The flashlight branch still flips the local flag and calls toggleTorchState() every time. The gallery picker still uses request code 2. None of these should change meaning just because the names do.

The comments name the old methods: the gallery decode notes it is not synchronized with the camera path in d(), and the torch and layout comments mention t() and i(). These need to point at the new names or they will mislead. decodeGalleryImage switches to BarcodeUtil.decodeBitmap. I should check whether any other callers of the old BarcodeUtil methods, or imports of the old packages, are still left elsewhere.

The test to lean on builds ScannerActivity with Robolectric, clicks txt_gallery, and feeds back a PNG of a QR code for "WIFI:S:Home;T:WPA;P:abc;". It expects ProductResultActivity to start with that exact text in the "barcode" extra. That covers the whole path: the activity has to inflate its layout through getLayoutId and find its views during initCameraScan without throwing. The picker has to be launched, and the renamed decode has to return the text. The first-result guard then has to let that one result through.